The key-file command takes a private key path through -k and hands it to the external sftpPutBackupFile probe. Today any path is accepted, including paths with ".." or links that lead outside the invoking user's home directory. The probe also runs without checking whether the user is permitted to run the command. The command should reject key paths that do not resolve inside the user's home directory, and should refuse to probe for users without permission. Separately, the trailing status byte is written even when status output is not wanted, which confuses callers reading the stream.

Right now, when -k is given, sftpkey is either "/home/<user>/" plus the key or the raw key if it is already absolute, and that string goes straight into the sftpPutBackupFile command array. Nothing normalises it, so a relative segment or a symlink can make it point anywhere. I want to resolve both the home directory and the key with getCanonicalPath and require the key to start with the home path plus File.separator. The separator matters: without it, a sibling directory whose name begins with the same user name would still pass the prefix test. If canonicalisation throws IOException, I report a command line error (8016, COMMAND_LINE_ERROR). If the key falls outside home, I report it as a -k parameter error (8000, REQUIRED_PARMS_ERROR) so the user sees which option was wrong.

Before the probe builds its command, I also call ciCheckPermit with getCurrentUser(), WUISUBSYS, m_commandName and m_inputParameters, and throw the 350B AcaMessages exception if it fails. That way no external program starts for an unpermitted user. I put the check right next to the probe rather than earlier in parsing, so it guards exactly the point where the external call happens. I still need to check whether other paths in this class invoke external commands and need the same guard.

In the static entry point, the success or failure byte after performCommand is written every time. The catch block already checks status before writing. I wrap the normal-path write in the same check, so both paths behave the same way.

Tests should cover: a key under home is accepted; "../" escapes and absolute paths outside home are rejected with 8000; a sibling-prefix directory is rejected; a user denied by ciCheckPermit gets 350B and no probe runs; and no status byte is written when status is false.